The view binding classes, including the one for the message list item layout, look up layouts and view ids through com.seltezo.esrandroid.AppResources. The rest of the Android toolchain exposes these constants through the package's generated R class, so these bindings are out of step with it. Depending on the project setup, they may not compile or may point at the wrong constants. They should use the standard R class for every layout and id reference. Inflation and binding behaviour, including the missing-view error naming the absent id, must stay unchanged.

This binding inflates component_message_holder through AppResources.layout. Its bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the relevant AppResources.id constant for author, avatar, date, divider, subject, summary and unread_indicator. It breaks out on the first null so the error reports that id. The only thing tying this file to AppResources is the import and those qualified references. The lookup order, the null checks and the types (TextView, ShapeableImageView, a plain View for divider, ImageView for the unread indicator) are independent of which class holds the constants.

The need is consistency with R, the class resource constants normally live in. I am switching the import to com.seltezo.esrandroid.R and replacing each AppResources.layout and AppResources.id qualifier with R.layout and R.id, keeping the same member names. I could keep AppResources and make it forward to R, but that preserves an indirection every binding has to know about. Pointing straight at R is simpler and matches what generated bindings usually reference. The same edit has to land in every other binding that imports AppResources: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and probably more. Whether AppResources is still used anywhere afterward needs a look before it can go.

The main edge case is names. Every member used here, such as unread_indicator, must exist in R with the same spelling, or compilation fails. A test should inflate the message holder layout and check that all seven fields are non-null. It should also bind a root view that lacks one child and assert that the thrown message names that view's resource. Together these confirm the ids resolve to the same views as before.